The login helper no longer builds against the current shapes of the user manager, media state machine, event bus and string-resource helper. Some members it uses as properties are now functions, others it calls as getters are now properties, and the event bus needs the payload type stated at each call. Logout, login success and login error should work exactly as before. That means the same ordering, the same stored values, the same events and the same toasts. The only change should be that the file compiles and runs against the current helpers, so nothing breaks for users on account changes.

Today logout reads the encrypted uid from FdUserManager as a property. If the normal MMKV store exists and the uid is non-empty, it records "is_token_expired" and "user_id_when_login_out". It then logs out and marks the media machine for refresh through a setter call. After that it stops media, tells PlayListManager, clears the analytics base info, posts USER_REFRESH and toasts through a free getString call unless the logout is forced. Login success and login error follow the same idioms. The state-3 pause path posts MEDIA_ACTION through an untyped FEvent.get.

The problem is a mismatch between these call forms and the current declarations. The related view, fragment and speech code are being moved to the same forms in step: `MediaMachine.state` and `readyMedia` as properties, `FdUserManager.isLoggedIn` and `userToken` as properties, `isHasVip()` and `getUserRole()` as functions, and `FEvent.get<T>(...)` with an explicit type. So the probable cause is that those helpers' APIs changed shape, and this file still uses the old one. For LoginHelper, that means `getEncryptedUid()` and `getUser()` as calls, `MediaMachine.refresh = true` as a property write, and `R.string.x.getString()` as a receiver extension for the toasts.

I prefer fixing each call site to the real shape over adding wrapper accessors on the managers. Shims would leave two ways to reach the same state, while every other caller is moving to the direct form. Each FEvent.get needs a type argument that matches its payload: Unit for USER_REFRESH, MediaActionBean for MEDIA_ACTION, and String for AFTER_USER_LOGIN_JUMP. That type should also match what subscribers register with. I still need to check the observers of these keys elsewhere. If the bus keys channels by name and a subscriber uses a different type, posting may fail at runtime rather than at compile time.

Ordering and edge cases must stay intact. The uid must be read before `FdUserManager.logout()` so it comes from the ending session. An empty uid or a missing store still records nothing. Refresh is set before `stopMedia()` and `PlayListManager.onUserChange()`. `updateUser` runs before USER_REFRESH and before the analytics login, which reads the stored user back, and a null user still yields a null id. The "from" extra still falls back to "" so the jump handler never gets null. A null activity or context still skips the whole login-success or login-error flow. None of that logic changes; only the accessor forms do.

A test should pin down several things. With a non-empty uid, logout writes both MMKV keys with the pre-logout uid. With an empty uid, it writes neither. The refresh flag is true after logout and after login success. USER_REFRESH reaches a Unit subscriber. AFTER_USER_LOGIN_JUMP delivers "" when the intent has no "from" extra. A forced logout shows no toast. The project also needs a full build, since other files not yet adjusted may use the old forms too.